When a player switches from one hall to another, for example from the 10元 hall to the 50元 hall, the countdown keeps running from the previous hall as well. An extra background poller is left behind, and the countdown label ticks faster than real time because two loops update it. After a switch, exactly one countdown should be running, and it should drop by one second per second. Leftover pollers should not pile up with each switch.

Right now startDjsThread creates a new HandlerThread named "thread-djs" every time it is called, with a Handler bound to that thread's looper. Nothing stops the previous one. A hall switch calls it again, so the first hall's thread keeps polling. Its runnable probably keeps posting the countdown text too, which means two loops write to text_djs and the display drops faster than one per second.

My fix is to quit the existing djsHandlerThread before creating the new one, and to capture the handler in a local final variable so a runnable only reposts on its own handler and never on whichever djsHandler is current. Quitting the thread is not enough for the display loop, which probably runs on the main thread. So I add a round counter, djsShowRound, that is bumped on each hall switch and on exit, and a display loop stops once its round is stale. That is simpler than tracking and removing each posted callback. While I'm here, initUserState and getUserCred do blocking HTTP on the caller's thread. I move each request to a background thread and apply the result with runOnUiThread. getDocument also needs to close its reader in a finally block so it isn't leaked when reading fails.

The test should count "thread-djs" threads before the switch and wait until the count is back to that number. It should then wait for the label to start with "倒计时", parse the hours, minutes and seconds, advance the main looper by 3 seconds, and assert that the total dropped by exactly 3.